Recording a lost customer does not store the residual values of its garments in circulation. The items it reads are plain unique items, without their non-pool and fixed information, so the calculation lacks what it needs. Pool items should be excluded too.

Right now getItemsForRecordLostCustomer runs the plain getSelect() filtered on CUSTOMER_ID and a non-null STAY_ID, ordered by PRIMARYID. That gives bare UniqueItem rows. The residual value calculation needs the non-pool record and the fixed info, such as the first issue date and days in circulation from a previous issue. It probably also depends on the item being a non-pool item. Pool items should not count at all. So I'll go through the existing nonPool query helper with aliased columns, add NVL(U.POOLITEM, 0) = 0, and call loadDetails on each result. Adding joins inline to getSelect would copy logic the helper already has.

Other pieces have to land alongside this. PDCustomer's updateCustomerForRecordLost has to write LOSTDATE, CONTRACTWEEKSLEFT and LOSTREVENUEAMOUNT. A test should set up a non-pool item in circulation with a 25% fixed-percentage scheme and a replacement price of 80. It should then check that the stored residual value and the lost date are present.